The multi-category combo box misbehaves around its constant category. After that category is set, the model's size and item counts can be stale. The renderer also throws a NullPointerException when asked to paint a null value, such as when nothing is selected. Both should behave correctly.

In the method that builds the constant category, a new ConstantCategory goes into the categories list, but no stats are recomputed. Anything derived from the category list, probably the size and index bookkeeping that refreshStats maintains, stays out of date until some later change triggers a refresh. The list UI may then show the wrong number of entries or mislocate the constant entry. The simplest fix is to call refreshStats right after the add, as other mutations probably already do (that still needs a check). Whether listeners also need a content-changed event needs a look too.

In the cell renderer, getListCellRendererComponent calls value.getClass() unguarded. Swing passes null for an empty selection in the combo's display area, so it crashes. I'll guard with value != null and let a null value fall through to the default label rendering. A test should set the constant category and assert getSize reflects it, and render a null value without an exception.